In the coach app, tapping a diet plan's PDF link opens the embedded Google Drive viewer. For some PDF URLs the viewer shows the wrong file or fails to load. Every diet plan PDF should open correctly whatever characters its URL contains.

In PdfLinkClickListener, when the package name matches the coach app, I build viewerUrl by appending dietPlanDO.getPdfUrl() directly after the viewer's url= parameter. I then pass it to ArcWebViewActivity as the "url" extra. The PDF URL goes in raw. Any '&' or '?' in a signed or query-carrying link, '#', or spaces in it get read as part of the viewer URL itself. The viewer then receives a truncated or mangled address. Percent-encoding the whole PDF URL with Uri.encode keeps it intact as a single parameter value. Encoding at this point is simpler than rebuilding the viewer URL with Uri.Builder, because the viewer prefix is a fixed literal.

This only needs android.net.Uri imported here, if it is not already. A null PDF URL currently produces the text "null"; Uri.encode(null) probably returns null, which concatenates to the same result. So that case behaves as before. I still need to check whether the else branch opens the PDF some other way and needs similar handling. A test should use a PDF URL that has query parameters and an ampersand. It should assert that the extra passed to the activity holds the fully percent-encoded URL after url=.